In IndustryReportActivity, several local and parameter names say nothing about what they hold. The list view's load-start and load-finish listeners take a boolean called `it`, which reads like a generic placeholder and hides whether this is the first load. The industry loop uses `classes` and `classes1`, which read like type names and not data. This code is being cleaned up across the app, and these names should say what they mean. Behaviour must not change.

Today the `onLoadStart` and `onLoadFinish` callbacks on the industry report list view take a boolean named `it`. The code uses that flag to decide whether to show the loading layout when a load starts, and whether to hide it once a load finishes. The name hides the flag's meaning, which is that this is the first load and not a later page, so a reader can't tell why the loading layout is tied to it. The same problem shows up in `MemberHomeFragment`, where the flag is named `isSuccess`, and that is the more misleading of the two. I'll use `isTheFirst` in both places so the listeners read the same way across screens. I'm keeping the change to a rename: adding a field or a helper would be more than this cleanup needs.

Further down, the loop that builds the industry filter goes through the `MemberIndustryName` items as `classes` and creates `ReturnClasses` entries as `classes1`. Calling these `industryName` and `industryEntry` makes clear that each source item becomes one menu entry. The leading "全部行业" entry with an empty id stays as it is. So do the string concatenation of `getIndustryId()` and the null third argument.

All of these are parameters or locals, so nothing outside the file depends on their names. Renaming a parameter of an interface method doesn't change the override. Still, I need to catch every use inside each body, including the `if (it)` in the finish listener, because a stray `it` would fail to compile. The conditions themselves keep their exact form, including the `isFinishing()` check and the visibility value 0. Since behaviour is unchanged, the check is that the project builds and the loading layout still appears only on a first load.